In the photo detail screen, the private helper that closes the overflow popup menu has a name that reads like a yes/no check: "is popup window showing". In fact it returns nothing and dismisses the popup as a side effect. Every caller looks like a query whose answer is thrown away, so anyone reading the menu handlers, the comment and like panels, or the tap toggle could think the popup is never closed. Please rename the helper so the name says what it does. Behaviour must stay exactly the same.

The fragment keeps a `mPopupWindow` for its overflow menu and a `MODEMENU` int that tracks whether the menu is considered open. A private void method named `isPopupWindowShowing` checks that `mPopupWindow` is non-null and showing, then calls `dismiss()`. Its doc comment says so: it dismisses the overflow popup when it is on screen and resets `MODEMENU` with it. So this is a command, not a predicate, and the name says the opposite.

That mismatch causes the confusion. The `is` prefix is the usual convention for a boolean getter. A reader who sees `isPopupWindowShowing();` as a bare statement, in the click listeners for delete-from-popular, add-to-popular, delete photo, flag, download and the two share paths that call `checkToken`, would think it is a leftover check whose result is ignored, and might delete it. That would break dismissal everywhere. The toggle branches where `MODEMENU == 1` make it worse. They read as "check, then set MODEMENU to 0", when the real sequence is "dismiss, then set MODEMENU to 0".

I'll call it `dismissPopupWindow`, which matches the doc comment and the `dismiss()` call it wraps. I considered two alternatives. One is to make it return a boolean so the old name is true. But no caller needs the result, so that adds an unused value and still hides the side effect. The other is to inline the null-and-showing check at every call site. There are a dozen callers, so that repeats the guard and the `MODEMENU` reset, and one copy could drift from the others. A rename keeps one place for the logic and changes only how it reads.

The body stays as it is: the null guard, the `isShowing()` check, `dismiss()`, and whatever else the method does after that. The doc comment already describes the behaviour correctly, so it does not need rewording. Several callers set `MODEMENU = 0` right after the call, even though the comment says the helper resets it too. That redundancy was there before, and changing it is outside a pure rename.

The method is private, so every reference is in this file. I have to update every call site: the two `MODEMENU` toggle branches, the comment-panel and like-panel openers, the method that hides the keyboard and resets `MODEMENU`, and the menu item listeners for popular, delete, flag, download and both share actions. The compiler will catch any I miss, because the old name will no longer resolve. I should still search the project for the old name in case a subclass or reflection uses it, though for a private method that seems unlikely.

Since behaviour doesn't change, the test is about keeping it the same. Open the overflow menu, tap each item, and confirm the popup closes before that item's dialog, download or share starts. Tapping `iv_control` twice should open and then close the menu. The next tap after choosing an item should open the menu again, not need an extra tap. Opening the comment or like panel while the menu is up should also close it. If there are instrumentation or Robolectric tests for this fragment, an assertion that `mPopupWindow.isShowing()` is false after each of these actions would pin this down.